In the test channel fragment, and likewise in the regular channel fragment, the last banner or playback item the user tapped is kept in a field called `bb`. That field is read by several event cases: banner live jump, the student lookup reply, course playback and highlight playback. The two-letter name says nothing about what it holds, so the event handler is hard to follow and easy to misread. I want this field to have a descriptive name in both fragments, with the comments that mention it updated to match. The behaviour must stay exactly as it is.

Today the fragment has a private `BannnerBean bb` field. Case 16 assigns it from `eventCenter.getData()`, checks `liveId` and either jumps to live directly from cached info or fires a `findStudent` request that comes back as case 17. Case 19 does the same for playback with the "-back" key and type "2", and its reply arrives as case 18. Case 20 assigns it for highlight playback. Cases 17 and 18 then read the field after the asynchronous lookup returns. The class comment near the declaration already says that several cases use whichever item was stored last. So this field is shared state across event callbacks, and a cryptic name makes it hard to tell what those later cases depend on.

There is no functional problem here, only readability. I am renaming the field to `bannerBean`. It follows the type name and says plainly that it holds the tapped banner entry. I keep the misspelled type `BannnerBean` as it is. Renaming the class would spread into other files and into whatever produces these events, and that is a much larger change than this one needs.

I could also replace the shared field with something passed along with the request, so that cases 17 and 18 no longer depend on what was stored last. The code invites that, because the reply cases really do read stale-or-latest state. But that would change behaviour around the async lookup, and this task is a pure rename. I leave the data flow exactly as it is and only make the dependency easier to see.

The edits are mechanical, but they must be complete. Every read of `bb.liveId`, `bb.recruitId`, `bb.liveName`, `bb.planStartTime`, `bb.planEndTime`, `bb.logoPic`, `bb.speakerName`, `bb.status`, `bb.videoSize` and `bb.duration` in cases 16 through 20 must move to the new name. That includes the `hashMap.put("liveId", ...)` lines and the `Integer.parseInt(...)` arguments. The comment in case 18 saying it uses the item saved by case 19 should name the new field too. The same set of changes applies in the non-test channel fragment: its declaration, cases 16 to 19 and its comment about event 18. I still need to check whether anything outside these classes touches the field. It is private, so probably nothing does. The class comment listing cases 13, 22, 24 and 26 suggests other cases may read stored items as well. Any read of `bb` there must be renamed too, or the class will not compile.

For edge cases, nothing changes. An empty `liveId` still does nothing in case 16 and shows a toast in case 20. A non-numeric `liveId` still throws from `parseInt` the same way. A reply arriving after a newer tap still uses the newer item. I must not accidentally introduce a local variable that shadows the field, because cases 17 and 18 rely on reading the field itself.

A compile of both fragments is the main check, since any missed reference fails the build. For a test, I would pin down the existing flow. Sending a case 16 event with a non-empty `liveId` and no cached entry should issue `findStudent` with type "1" and that `liveId`. Then a case 17 message should call `JumpLive` with the stored item's fields. The same applies to case 19 followed by case 18 with `JumpBack` and type "2". This confirms the renamed field still carries the item across the asynchronous callback.